On the bidding publish screen, confirming the shipper address and then the receiver address before the shipper's map lookup has answered can store the shipper's result as the receiver's. The published tender then carries the wrong city or area. Also, when the shipper address cannot be located but the receiver address can, publishing goes ahead anyway, even though the shipper was told its address was not recognised. Each address should keep its own located place. Publishing should be refused with "无法获取到位置信息" while either address is unlocated, because tenders with a wrong or missing place mislead carriers.

Today the activity has one `GeoCoder`, registered with the activity itself as its result listener. A `geocodeTarget` field is set just before each request, and the result handler reads it to decide whether the answer belongs to the shipper or the receiver. If the shipper is confirmed, then the receiver is confirmed before the first answer arrives, `geocodeTarget` already says receiver when the shipper's result comes in. The shipper's city and area then land on the receiver. Validity is a single `locationValid` boolean. Probably each lookup writes it, so a later successful receiver lookup overwrites a failed shipper lookup, and the publish check `if (!locationValid)` lets the tender through.

I could tag each request and match answers by a request id or a queue of pending targets. But the callback gives me no handle back to the request, and two lookups may return in either order. So I'll give the receiver its own `receiverGeoCoder`. Each coder gets a small per-party listener that sets `geocodeTarget` to its own party and then delegates to the existing `onGetGeoCodeResult` and `onGetReverseGeoCodeResult`. The existing handlers stay as they are, and the party is fixed by the coder the answer came from. `locationValid` becomes a two-slot array indexed the same way as `geocodeTarget`, and publishing refuses if it contains any false. One party's success can then no longer hide the other party's failure.

Every place that geocodes the receiver must move to `receiverGeoCoder`. That includes the manual receiver confirm and the chained path after the shipper's reverse geocode, which sets `geocodeTarget = 1`. Reverse-geocode results go through the same per-party listener, so they also get the right target. `onDestroy` has to release both coders, not only `geoCoder`. I still need to check whether anything else reads or writes `locationValid` as a plain boolean, and whether any code resets it.

The tests should pin down two things. First: an unlocatable shipper address ("无名路1号") shows the Baidu recognition-failure toast. The receiver then locates fine, goods and validity are filled in, and tapping publish still gives "无法获取到位置信息". Second, the race: both addresses are typed, then the shipper confirm is clicked. The Robolectric clock is moved forward 600 ms with `ShadowSystemClock`, so the receiver tap gets past the double-tap filter but the first answer has not yet been handled. Then the receiver confirm is clicked. After publishing and confirming the dialog, the last tender on the server should have shipperCity "上海市", receiverCity "南京市" and receiverArea "鼓楼区".